The chat history drawer's open and close actions are spread over several separate coroutine classes. A single drawer action should handle them, picked by kind, so that picking a chat in the drawer still selects it and then closes the drawer.

Right now, when a chat is picked in the drawer, DispatchingLambda sets the id on viewModel.currentConversationId through k(null, id). It then launches a ChatLambda with drawerState and kind 1 on the scope, probably to close the drawer. I want all drawer moves to go through one suspend lambda that holds drawerState and a kind. Kind 4 calls drawerState.open, and any other kind calls drawerState.close. The new-chat action in q_2 then uses the same class with kind 1, so these call sites agree instead of each having its own coroutine type.

The call keeps its shape: the same scope, a null start argument, kind 1 and the trailing 3. Only the lambda type changes, so the order stays the same: selection first, then the close is launched without waiting for it. ChatLambda may have other callers, which still needs a look before it goes. A test should check that picking a chat updates the current conversation and leaves the drawer closed, and that kind 4 opens the drawer.